Several campus list fragments identify their server loader and their cache loader with the bare numbers 18 and 108. These numbers are repeated in switch cases, initLoader and restartLoader calls, and processCursor checks across files. If one copy drifts, the loaders silently stop matching. The same IDs should come from one named shared definition, and behaviour should stay unchanged.

Right now CampusCourseEventListFragment's onCreateLoader switches on 18 for the paged live query. That query passes "_campus", the page as text and parentGGUID. It switches on 108 for the cache query, which drops the page. The base class CampusCourseBaseListFragment starts, restarts and inspects loaders using those same literals, and so do the sibling group, subfield and campchronology fragments. Nothing ties them together except matching digits, and comments have to explain what 18 and 108 mean. I'll introduce two named constants in the shared Constants class, LOADER_ID_CATEGORY for 18 and LOADER_ID_CACHED_CATEGORY for 108, and use them everywhere these literals appear.

The values must stay exactly 18 and 108, and as compile-time constants so they still work as case labels. Other loaders in the app may already use nearby IDs, so I keep the numbers as they are rather than renumbering. Each affected file needs the Constants import. The loader bodies, selection args and sort orders stay as they are. Other classes that use these literals probably need the same treatment and still need a look. A test should check that the constants equal 18 and 108 and that each fragment's switch still returns the live or cache loader for the matching ID.